NavigationActivity still asks the navigation object for `getNavMap()` and `getPageList()`. The navigation API now exposes the table of contents as a root node tree and the page list as page targets. The activity needs to use those accessors so the contents and page tabs keep building and still show the same rows.

`populateMainNavigation` passes `activity.navigation.getNavMap()` into `addNavItems`, and `populatePageNavigation` checks `getPageList().size()` and then iterates it as `List<PageTarget>`. The navigation document now loads the table of contents as a nested tree reachable through `getRootNode()`, and the page entries through `getPageTargets()`. The new NavDocument tests exercise exactly those two. The activity is just calling the old names. I am renaming the calls rather than adding adapter methods on the navigation class, because keeping two names for the same data would hide which one is authoritative. `addNavItems` walks from the root with a depth of 0, so it should accept the root node directly. I still need to check that its parameter type matches `NavNode`.

The empty-page-list case stays as it is: with no page targets, no adapter is set. Each page target still becomes a flat `NavigationRow` built from its content src and label. The unchecked cast to `List<PageTarget>` remains, so I should confirm that `getPageTargets` returns `PageTarget` instances. The test probably also casts them to `ClipPoint`. A useful test would load the daisy3 sample and check that the page tab gets two rows and the main list shows the nested chapters.